The OCR scanned-page select dialog fails to compile. It imports DimensionUtils from a package that no longer exists, and it still overrides the old getLayoutId() method, while the base dialog now expects a layoutId property. The dialog needs to build again, matching the other dialogs.

Today ScannedPageSelectDialogFragment imports DimensionUtils from utils, and the utility now lives in util. The replace-page selector dialog is moving to util.DimensionUtils too, so I point the import there rather than adding an alias or a second copy. The fragment also overrides getLayoutId() as a function. Its sibling dialogs (PdfPasswordDialogFragment, SessionRenameDialogFragment) now override a layoutId property with a getter instead. ReplacePageSelectorDialogFragment already uses the property form, so the base class probably declares layoutId as an abstract val. A fun override would no longer match anything.

I keep it a custom getter returning R.layout.dialog_scanned_page_select, the same resource as before, so the inflated layout doesn't change. No behaviour changes are intended. Other uses of DimensionUtils in this file should resolve unchanged, but their signatures still need a look. A simple check is that the dialog inflates its layout and the preview and page-number views bind.